The signs list renders rows with its own row layout, and the houses list uses a separate, oddly spelled one. Both lists should share the same guides row layout so they look consistent and there is only one row layout to maintain.

SignsAdapter currently inflates its rows through LayoutSignsRowItemBinding, and its inner ViewHolder holds that binding type. HousesAdapter does the same thing with LayuotHousesRowItemBinding, a name whose spelling is odd and unclear. I want both adapters to inflate their rows from the guides row layout. The least disruptive approach is to change the binding type in three places: the import, the inflate call in onCreateViewHolder, and the ViewHolder constructor parameter. That leaves the adapter structure and the ViewHolder's binding property exactly as they are.

The real risk sits in onBindViewHolder, which is not part of this edit. Everything it reads through holder.binding must also exist, under the same id and type, in the guides layout. If not, compilation fails. I still need to check those accesses. The old signs row layout and its generated binding may become unused and removable. A test should inflate a SignsAdapter row and confirm that binding and the picture and text fields still fill in.